The Hilt-injected base fragment cannot be compiled or used cleanly against the rest of the app. Its type parameters are bounded by types with unclear names, and it implements an unclear interface whose single method is just `c()`. Subclasses such as CalendarAccountDialogFragment cannot plug in a real data-binding class and presenter. The base fragment should be bounded by the standard data-binding and presenter types, expose the standard Hilt component-manager contract, and keep injecting exactly once.

Right now HiltBaseFragment bounds T by `k4.y_2` and V by `BaseViewModel`. It implements `cs.b_2` and exposes its component through a method called `c()`, which lazily builds the holder under `componentLock` using double-checked locking on the volatile `componentManagerHolder`. I can't tell what those names refer to. Hilt's own contract is `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`, and ErrorHandlingBase probably expects a ViewDataBinding and an `app.presenter.BasePresenter3`. So I'm rebounding T to `androidx.databinding.ViewDataBinding` and V to `BasePresenter3`. I'm also implementing GeneratedComponentManager and renaming `c()` to `generatedComponent()`. The lazy-creation logic itself stays as it is, and I'm updating the volatile comment so it names the right method. Both injection sites also need updating: they still cast the component to CalendarAccountDialogFragmentInjector, guarded by the `injected` flag, so injection still happens at most once.

The subclass has to follow the base class's Java-style API. CalendarAccountDialogFragment drops its private `binding` field, and `onCreateView` returns `View?`. It implements `getLayoutId()` and `getViewModel()` as functions instead of overriding properties, and it adds an empty `setUp()` because its setup happens in onViewCreated. `performDependencyInjection` stops being an override. I still need to check that CalendarAccountViewModel actually satisfies the BasePresenter3 bound. A test should confirm that attaching the fragment injects only once even when the attach callbacks fire more than once. It should also confirm that `generatedComponent()` returns the same component on repeated calls.